Some code elsewhere in the project fails to compile against FarmingMachineToolsViewModel. It reads and replaces the date LiveData and the machinery farming list LiveData through explicit get/set method calls rather than property syntax, and the view model offers no such methods. Those callers also work with read-only lists, but the machinery type, region and farming list LiveData are declared over mutable lists. The view model should accept both call forms and read-only lists, so those screens build and can supply their shared LiveData.

Right now the view model exposes mMachineToolsTypeLiveData, mRegionListLiveData and machineryFarmingList as nullable UnPeekLiveData of MutableList<FarmingMachineToolsBean>. The class comment says these fields start null and are never assigned here, so some outside code has to install them. The callers I need to support use method-style calls such as getMachineryFarmingList() and setDateLiveData(...), and they hand over plain List values. Neither matches the current declarations. I am relaxing the element type of the three list LiveData fields to List. Nothing inside the class seems to need mutability, but other users that mutate what they observe still need a look.

I can't just write functions named getDateLiveData or setMachineryFarmingList. Kotlin already generates JVM accessors with exactly those names for the properties, so the signatures would clash. I am giving each function a distinct @JvmName: dateLiveDataOf, dateLiveDataSet, machineryFarmingListOf and machineryFarmingListSet. Kotlin callers keep the get/set names they already use. Java callers would have to use the JVM names, and the property accessors keep their usual names. The Parameter class takes the same approach for the setters its fragment calls. I am not renaming the properties, because that would break everything that already uses property syntax. The setter for dateLiveData takes UnPeekLiveData<Date>?, which assumes dateLiveData, declared elsewhere in the class, has that nullable type. I need to confirm that, and Date needs an import.

A test should check that a value set through either setter is what the property returns. It should also cover passing null, since every field here is nullable. Finally, machineryFarmingList is fed by both getFarmingMachineryListInfo and getMachineryHistoricalPosition, so a test should confirm that a LiveData installed through the setter is the one those requests then post to.